When a user confirms the custom ad's download dialog, the listener still uses the old ad field names (key, title), the old core click call and the static beacon helper. It should follow the reworked custom ad model and counting path, so confirmed downloads start and clicks are counted.

Today ConfirmClickListener.onClick reads customAdapter.ad.key and passes customAdapter.ad.title to AppUtil.downloadApp. It calls core.recordClick on the ration and fires the static CustomAdapter.beaconClick. The custom ad model and adapter are being reworked. The ad now carries cid and appName. Click counting goes through core.countClick, and the adapter itself starts the count service. So this listener has to move to those names, or it no longer matches the adapter.

I keep the flow of onClick the same: download, count on core if it is not null, report the click with the layout and ration type, then recordPackage. Only the names change. The local key now holds cid and, as before, appears unused. The download title is now appName, where the Fractal listener passes a fixed "APK". Whether countClick and startCountService behave like the calls they replace needs checking in the reworked adapter and core. A test should confirm the dialog downloads ad.link under appName, counts once on core, and starts the count service once.